The spinner listeners in SkilledFragment use a placeholder name, `paramLong`, for the last argument of `onItemSelected`. That name says nothing about what the value is. The same kind of placeholder naming (`paramLayoutInflater`, `paramView` and so on) is being cleaned up in the `onCreateView` methods of the other application-form fragments. The goal is for these callbacks to use the conventional, meaningful parameter names so the form code reads consistently and is easier to maintain, with no change in behavior.

SkilledFragment registers several `AdapterView.OnItemSelectedListener` instances: on `spnPriceType` in two places, on `spnOccupation`, and on `spnTime`. Each override of `onItemSelected` names its final `long` parameter `paramLong`. That parameter is the selected item's row id. None of these bodies appear to read it. They hide the soft keyboard and work from `pos`, setting fields such as `pos2` and `timePos`, and the occupation handler requests the matching service list. The name is noise, and it makes the callbacks look different from standard Android signatures.

I'll rename the parameter to `id` in all four overrides, matching the framework's own naming. I'll leave the `pos` and `adapterView` names alone since they already read fine. A rename that touches only the signature is enough. I won't restructure the listeners or merge the duplicate `spnPriceType` registration, because that would change which listener ends up attached and go beyond a naming cleanup. One thing to check is that no body in this file has a local variable or field access named `id` that the new parameter would shadow. If one exists, I'd need a different name. The companion fragments get the same treatment in `onCreateView`: `inflater`, `container`, `savedInstanceState`, and a local `view`.

No behavior changes, so the main check is that the project compiles. A light test could still confirm that selecting items in each spinner updates `pos2` and `timePos` and triggers the occupation service request as before.